Calling closeRecognition before the recognition service has connected leaves the pending bind alive, so the service can still connect and open after the app has closed. A close made during that window should cancel the connection, and the test should cover this.

Today closeRecognition only logs "Already Closed." when mService is null, even if mBound is true because openRecognition has started a bind that has not yet delivered its connection. That bind stays registered, so the connection can arrive later and the service opens after the caller believed it was closed. The fix is to unbind and clear mBound in that branch too. I am also moving the unbind and reset into a finally block, so a RemoteException from the service's close no longer leaves the binding and mService behind.

For the test, I extend the existing case. I call openRecognition with the app context, then closeRecognition right away without idling the main looper, so no connection arrives. Both calls should return RESULT_OK, and the shadow's bound service connections should be empty afterward. That shows the pending bind is gone, so it can never connect.